The home screen with the room tabs is silent when a child picks a room, even though each theme ships its own menu sounds. Choosing a room should play that theme's sound for the room, cycling through the list when there are more rooms than sounds. It should stay silent when the parent has turned Sounds off in settings, and the navigation's button sounds should follow the same switch. When a free trial has ended, the home screen should show the trial-ended popup once, not on every visit. Callers that open a room by its permanent id also need to know whether that room is one of the tabs.

Today `RoomsFragment` builds the pager and the `DiagonalNavigation` tabs. Its `onTabSelected` only moves `binding.pager.currentItem`, and nothing in the fragment touches audio. `onResume` records the view and resolves offers, then warns about metered data. The fragment observes the daily-trial event but does nothing when a trial has ended. `openRoomByPermanentId` looks the id up in `rooms` and moves the pager, but it returns nothing, so a caller can't tell whether the id matched a tab.

For the sounds, I'll create a small `SoundPool` in `onCreateView` with one stream, so a fast run of tab changes cuts off the previous clip rather than stacking them. I'll observe `ThemeService.getInstance().menuSounds` with the view's lifecycle. The list can hold raw resource ids (`Int`) or downloaded `File`s, so each entry gets loaded the matching way, and anything else is skipped with `mapNotNull`. When the theme changes, the previously loaded ids are unloaded before the new ones are loaded, so the pool doesn't fill with stale samples. Room i plays `roomSounds[index % roomSounds.size]`, which covers more rooms than sounds without an index error. An empty list means no sound at all. I'd rather use `SoundPool` than a `MediaPlayer` per tap, because these are short UI clicks that should start with no delay. The existing `play` extension in `util` already fits that.

The Sounds switch is exposed on the view model as `canStartTrial`. The name is unclear for this purpose, so I'll leave a comment at the call saying it is the settings' Sounds switch. I gate the tab sound on it. In `onResume` I set `binding?.navigation?.buttonSoundsEnabled` from the same value, so that coming back from settings takes effect without recreating the view. The pool is released in `onDestroyView`, and `soundPool` and `roomSounds` are cleared there too. The observer is tied to `viewLifecycleOwner`, so it can't fire against a released pool after the view is gone.

For the trial-ended popup, I'll observe `viewModel.trialEnded` and show `TrialEndDialog` under a `TRIAL_ENDED` tag. The popup appears only when the trial has ended, `viewModel.trialEndedPopupShown` is false, and no dialog with that tag already exists. That last check stops a configuration change or a repeated emission from stacking dialogs. Whether the dialog marks itself as shown, and where its "yes" navigates, still needs a look in the dialog and in the settings store. The purpose is that the popup appears once and stays gone after a restart.

`openRoomByPermanentId` will return the matched index, or null when the id isn't among the tabs, and it still moves the pager on a match. Every caller of it needs checking so it compiles and uses the result where it helps, for example falling back when a room isn't a tab. The tests' room list now also includes a room outside the tabs, which is exactly the case this return value distinguishes.

Tests should pin down several things. Choosing a tab plays the expected sound index, wrapped by the list size, when Sounds is on, and plays nothing when it is off. The navigation's button-sound flag matches the setting after resume. Once a trial is over, the popup appears on the home screen, can be dismissed, and doesn't come back on a restart. Clearing the stored flag brings it back, and its "yes" leads to the subscription screen.